When SKPAdBenefit is used before `SKPAdBenefit.init`, when a launcher that does not implement Serializable is passed to `setLauncher`, or when a pop is requested without the pop module integrated, the SDK passes a message to an unclear helper, `fd.a`, and returns null or silently does nothing. Callers get a null or a half-set-up object and fail later, far from the real mistake. These misuses should fail immediately with a clear IllegalStateException.

Right now `getInstance()` hands its "not initialized" message to `fd.a` and returns null. `setLauncher` does the same for a non-Serializable launcher and stores nothing. `getSKPAdPop` returns null when `PopInteractor.isPopIntegrated()` is false. The doc comments even describe this null-return behaviour. `fd` is imported from `com.braze`, and what `fd.a` actually does is unclear. At every call site in SKPAdBenefit the code behaves as though it may return, so misuse turns into a null that shows up somewhere else.

I want each of these branches to throw an IllegalStateException that carries the same message text it already passes to `fd.a`. That makes the failure explicit at the point of misuse. I could keep `fd.a` and add a throw after it, but that keeps an unclear dependency for no gain. I will drop the import and update the comments. `getInstance()` then effectively never returns null. I'll check whether it or its callers still carry a nullable annotation. The same pattern appears in the feed classes (FeedHandler, FeedFragment, the feed activities and fragments, SettingsFragment) and in RenvadexGameManager's `install` and `requireInstance`. Those should change together so that no `fd` usage is left. Existing null checks on the results probably become dead code and need a look.

Tests should cover these cases. `getInstance()` before init throws an IllegalStateException with the "not initialized" message. `setLauncher` with a non-Serializable launcher throws and leaves the stored launcher unset, while a Serializable launcher is still stored. `getSKPAdPop` throws when pop is not integrated.